The environment-info request launched from the intro screen hands its results to the wrong collector, so emitted values are probably not applied to the view model the way the queue environment-info flow expects. The emitted values should reach the handler for that flow, keeping the same model and error callback.

Today the launcher builds its flow with the onStart and catch steps through CallDispatcher. Failures go to IntroViewModelEnvrInfoErrorHandler with onError. It then collects inside suspendCoroutineUninterceptedOrReturn, using an IntroViewModelEnvrInfoCompletion built from model and onError. That completion class is the part I suspect. It probably does not run the per-value handling that belongs to the getQueueItEnvrInfo path, so results get dropped or handled the wrong way. In the same pass the initialize path is also being realigned: it now uses an onStart step, a dedicated catch handler and InitializeCollector.

The fix is narrow. I swap only the collector argument for `IntroViewModel$getQueueItEnvrInfo$1$1$3`, which also takes model and onError. It is unclear why it has that name, but its constructor signature fits. The onStart arguments, the catch handler and the continuation handoff all stay the same, so error routing is unaffected. A wider rewrite of the dispatch calls is not needed. I still need to check that this collector really handles JSONObject values and calls onError the way the old completion did. I should also check whether IntroViewModelEnvrInfoCompletion has any other callers. A test should confirm that an emitted JSONObject updates the model and that a thrown error still reaches onError exactly once.